Several view-binding classes in lib_common, including the phone code selection dialog binding, refer to layout and view ids in a form the Java compiler does not accept. They import com.draravo.lib_common.R$id and R$layout and use names like R$layout.dialog_select_phone_code and R$id.iv_close. These names do not resolve to the generated resource class, so the module fails to build. The bindings should refer to the layouts and ids of com.draravo.lib_common's R class in the normal way, so the module compiles and each binding inflates and binds its layout as before.

Right now the phone code dialog binding imports com.draravo.lib_common.R$id and com.draravo.lib_common.R$layout as if they were top-level classes. The generated R class declares id and layout as nested classes. In Java source those are written R.id and R.layout. The dollar form is only the binary name of a nested class, so the imports do not resolve and every use fails with them. That covers the inflate call on R$layout.dialog_select_phone_code and the eight lookups in bind, from country_search_cl through tv_choose_phone_code. The binding for common_layout_permission_denied, the protocol dialog binding and the order filter binding have the same problem, and probably other bindings in the module do too.

The obvious alternative is to keep short names by importing the nested classes, as com.draravo.lib_common.R.id and R.layout. That breaks in bind, though, because it declares a local int named id. Inside that scope an expression like id.iv_close resolves to the variable, not the class, and fails to compile. So I import only com.draravo.lib_common.R and qualify every reference as R.layout.x or R.id.x. This sidesteps the clash, reads the same in every binding, and replaces the two existing import lines with one, with no wildcard.

Behaviour should not change. The inflate still passes attachToParent as false and adds the root to parent only when asked. A true flag with a null parent still fails in addView, as the comment says. The labelled missingId block still assigns id before each lookup, so a failure still reports the first missing view in field order. Ids shared across layouts, such as tv_cancel, iv_close and tv_content, all come from the same R class, and lookups stay scoped to rootView, so the shared names do not conflict. The protocol binding also imports MaxHeightScrollView from a different package. That import is not part of this problem and stays as it is.

The same rewrite has to go into every binding in lib_common that uses the dollar form, and I need to search the module so none are missed. The first check is that the module compiles. Beyond that, a test should inflate each layout through its binding and confirm every field is non-null. It should also bind a layout with one id deliberately missing and confirm the error names the first absent view in the lookup order.